The editor tab's pull-to-refresh test sets the refreshing state directly on the swipe layout, so it never checks what a user actually does: pull down on the tab. It should drive a real downward swipe on the shown tab, confirm the page reloads, and confirm that once loading finishes, a second pull reloads again. That way the refresh ending properly is proven through behaviour, not internal flags.

Right now pullReloadsThePageAndEndsTheRefresh finds the SwipeToLoadLayout with id y1, calls setRefreshing(true), checks that the ShadowWebView saw one reload, fires onPageFinished, and then asserts isRefreshing() is false. That skips the gesture path entirely. A bug in touch handling, or in how the refresh state is reset, could slip by. The assertion is also tied to one library class's API.

I'll treat the layout as a plain View and drive it with TestUtil.swipe(swipe, 200). Before that I need the tab laid out, since a swipe on an unmeasured view probably does nothing. So I idle the main looper for 20 ms to let a frame run. I check for one reload after the first pull. For "the refresh ends", I fire onPageFinished, pull again, and expect a second reload. If the layout were stuck refreshing, the second pull would likely be ignored. With that, the SwipeToLoadLayout import is no longer needed, and I add ShadowLooper and TimeUnit instead.